The call manager is asked "is a call in progress?" in several different ways: hasActiveCall(), isCallActive(), a bare l(), and a static check. The location manager's wifi-only fallback uses hasActiveCall(). All callers should use the single isInCall() query, so the in-call check behaves the same everywhere and stays easy to follow.

In FringLocationManager, three places decide whether to apply the wifi-only fallback: the disable-on-launch path, the path taken after the wake lock is acquired, and the bad-location path under disable3GOnBadLocation. Each one first checks that getCallManager() is not null and then calls hasActiveCall(). If that returns true, the code sets wifiOnlyFallback to true and leaves the preference alone. Other callers of the same manager already use isInCall(), for example in TimeLineFragment. Those that don't are being moved to isInCall(), along with other method names such as getCallList and sendMpvAction. So hasActiveCall() is one of the duplicate names to retire.

I am only swapping the method name in those three conditions. The null check stays, and so does the branch structure, including the comment that the call case leaves the preference untouched. I'll assume isInCall() means the same thing as the old check, but I still need to confirm it. A test should show that the fallback is skipped (wifiOnlyFallback is true) while a call is in progress, that it is applied when no call is in progress, and that a null call manager still takes the non-call path.